The project is retiring its old byte-buffer class in favour of the shared ByteArray type used elsewhere, and is folding the licence-specific exception into a general exception that carries a numeric code. This class still depends on both old types, so it will stop compiling once they are removed. It should build against the shared types and behave exactly as it does now.

Right now `loadKey` and `verify` declare and throw `LicenseException`, always built from a small integer code. `loadKey` decodes the stored key text by constructing a `Bytes` from the string and calling `unpack()` on it. The surrounding files are moving every `Bytes` use to `ByteArray`. `SettingsStore`, for example, now calls `unpack()` on a `ByteArray` and reads its boolean result, so the same method exists on the new type. I will swap the buffer type here and keep the `unpack()` call as it is. Its return value is ignored today, and I am not changing that as part of a rename. The exception becomes `CodedException`, constructed from the same integer at every throw site, so callers still get identical codes.

A wrapper or subclass that keeps `LicenseException` around would be the smallest step, but it would leave a second exception type alive that the rest of the codebase is dropping. Anything that catches or declares `LicenseException` has to move in the same change, and I still need to find those call sites. A test should check that each failure path of `verify` and `loadKey` still surfaces as the same exception type with the same code as before.